The helper class that callers use to look up futures products, config, services and asset logos has an opaque name, b_2, with single-letter methods i, g, h and j. Nobody reading HomeExchangeFragment or the other callers can tell what these calls do. The helper and its methods need descriptive names across every call site, with behaviour unchanged.

In HomeExchangeFragment, two places look up the futures product for a symbol with b_2.i(futuresSymbol), then return early if it is null. Elsewhere the same helper is used as g() for the futures config, h() for the spot config and j() to get a service with a loading indicator. The names say nothing, so every caller has to open the helper to learn what it does. I am renaming the class to AppHelpers in the same androidx.room package, and its methods to getProductFutures, getFuturesConfig, getSpotConfig and serviceWithLoading. Leaving b_2 in place under a wrapper with readable names would keep two names for one thing, so a straight rename is cleaner.

This is a pure rename. The null-returning contract of getProductFutures, the early returns and the elvis fallbacks stay exactly as they are. Every Kotlin and Java caller, including fully qualified ones, has to be updated together or the build fails. Compiling the project is the main check. A unit test that getProductFutures returns null for an unknown symbol would pin down the early-return path.